The login platform is stored and checked as bare numbers: 10 for account-and-password or email login, 11 for third-party login. These values are written in LoginActivity and RegisterActivity and compared in UserSettingActivity, which shows the password row only for the email case. Nothing ties the number written to the number checked. The values should be given shared, named meanings so every writer and reader refers to the same thing, and a typo or drift cannot hide the password row.

Today LoginActivity calls Config.setLoginPlatform(10) after a successful account-and-password login and Config.setLoginPlatform(11) in the third-party branch. RegisterActivity also writes 10. UserSettingActivity reads Config.getLoginPlatform() and makes containerPwd visible only when the value equals 10. The meaning of each number lives in comments, so the writes and the check are linked only by convention. I want two named constants, LOGIN_WITH_EMAIL and LOGIN_WITH_THIRD, in DefaultParams, which these activities do not yet import. I'll replace every literal with them and keep the comments in step.

The stored values themselves must not change. A user who is already logged in has 10 or 11 persisted, so the constants need to keep those exact numbers for the settings screen to keep working. I'd rather use int constants than an enum because it keeps Config's storage format unchanged. I still need to check whether any other code compares the platform against a literal. A test should assert that each constant holds the same number as before, and that the email path shows containerPwd while the third-party path hides it.